The occlusion check in ViewUtils, which decides whether a view is covered by a sibling or an ancestor, uses variable names that say the wrong thing. The current ancestor is called `len` and the sibling position is called `childCount`, so the loop is hard to follow and easy to break. The names should say what each variable holds. Behaviour must stay exactly as it is.

The method walks up from `view` as long as `vel.getParent()` is a ViewGroup. At each level it returns true if that parent is not VISIBLE. Otherwise it looks at the siblings after `vel`, starting at one past `indexOfChild(vel, len)` and going up to `len.getChildCount()`, and compares `view`'s global visible rect with each sibling's. The logic is fine. The trouble is the names: `len` holds the parent ViewGroup, and `childCount` is a running index that gets compared against `getChildCount()`. The condition `childCount < len.getChildCount()` reads like nonsense. I'll rename `len` to `parent` and `childCount` to `index`, and update every use: the loop step `vel = parent`, the visibility read, the index bounds and `getChildAt`.

I'm keeping the declarations outside the loops, as they are now, so the change stays a pure rename. I'm not reworking the loop here, even though the Rect for `view` is recomputed on every iteration. Nothing should change at runtime, including the edge case of rects that only share an edge, which the intersects call does not count as overlap. The existing tests should pass unchanged. If there are no tests, one worth adding checks that a later sibling overlapping the view returns true, a sibling that only touches its edge does not, and an invisible parent returns true. The small cast cleanups in StorageUtils and SystemUtils go along with this and also change no behaviour.